When the Nastran input deck sits under a directory whose path contains a dot (for example a scratch root like "root.v2"), the provider builds the wrong .f06 output path and cannot find its results. The .f06 name should come from the deck's own base name, whatever dots the directories contain.

Today both places that derive f06FileName take mainInput.getCanonicalPath() and split it on the first dot, limited to two pieces. Then they append ".f06" to the first piece. For "/tmp/root.v2/trim.bdf" that gives "/tmp/root.f06", so the lookup points outside the working directory. The same fault would show if the file name itself had several dots. What I need is to cut at the last dot, and only when that dot lies in the final path segment. A lookahead split does that: split on a dot followed by no further dot, slash or backslash up to the end, with a limit of 2. A file with no extension then stays whole and still gets ".f06" appended. Using lastIndexOf would also work, but it needs extra handling for a dot that sits in a directory name. The regex form keeps both call sites a one-line change with the same shape.

For the test, I'll run the trim deck with doc.root.dir set to a folder named with a dot. I'll check that the mass still parses from the f06 output, and restore the property afterwards.